The quick-send (直接出库) screens do nothing useful with scans today. Scanning a part in 送货 should open the quick sale holding that part. Scanning an order code in 历史 should narrow the list to that sale. Staff can then find a sale by scanning rather than scrolling. This needs to be covered by a flow test.

QuickSendTest currently covers claiming and unclaiming only. Nothing checks what a scan does on the 送货 or 历史 tabs. The sibling tests changing alongside it show the same need in other flows. The locked-shop pick flow lists orders for a scanned part and opens a scanned order. Packing opens the customer for a scanned part. Assembly lists tasks for a scanned part. So I want quick send to behave the same way. A part scanned in 送货 should land on QuickCheckPartActivity showing sale XS20261218153. A scan like "XS20261217202,101,0,0" in 历史 should be read as an order code, with the trailing fields ignored.

The test should pin three things. It should be on the right screen with the right sale after the part scan. It should show the 扫码成功 toast. The filtered history must drop XS20261217201, so sales other than the scanned one are left out. The history filter probably needs two waits: one for the lookup and one for the refreshed list. I need assertTrue imported. The fixture probably needs to seed those sales, and that still needs a look.